The server can now send a logout confirmation block: a bottom sheet with a title, an optional description and two buttons. The app has no handler registered for this block's appearance config, so it cannot build the block when the config arrives. Users therefore never see the confirmation sheet and cannot log out through it. The app should recognise the logout bottom sheet config and build a working block. A left click should run the button's configured action, if it has one. A right click should log the user out and record the logout in analytics.

In AppComponent, every appearance config class is mapped to a Provider in one ImmutableMap. Each Provider is a SwitchingProvider keyed by an integer id. The switch in SwitchingProvider.get builds the factory for that id. The ids in this block run up to 233 for accessRestricted, then jump to 353 for themeSelectionButton. There is no entry for the logout bottom sheet config, so looking it up in the map finds nothing. The block probably falls back to a default or fails to render. That missing entry is the whole gap on the wiring side.

I will follow the pattern of the neighbouring blocks. I add a bottomSheetLogout field and give it the next free id, 234. Before using 234 I need to confirm that no other case in the switch already uses it. I put it in the map under pm.tech.block.bottom_sheet_regular.logout.BottomSheetLogoutAppearanceConfig. Case 234 constructs app.logout.LogoutBlockFactory from the effect dispatcher, a new ButtonEntityAdapter, analytics and a LogoutFeatureFactory. I leave the provider as a plain SwitchingProvider and do not wrap it in DoubleCheck the way themeProvider is. The theme pool is shared on purpose, but each logout sheet should get its own feature and have nothing to share. The LogoutFeatureFactory needs the FeatureFactory, a LogoutApi created from the RetrofitClient, the RestartController, the AuthSessionStore, and the messaging manager from appModule.provideMessagingManager with the FirebaseMessageHandler. These match its constructor, which takes an AuthSessionStore and a MessageLifecycle. The map uses builderWithExpectedSize(2) even though it already holds many more entries. That value is only a capacity hint, so one more entry is harmless.

Other code has to line up with this factory. LogoutFeatureFactory gets a create() method that delegates to createFeature on the main context. The BottomSheet interface gains accept(state), and render forwards to it. LogoutPresenter switches to BottomSheet.BottomSheetEvent and sends SessionModel.Intent.Logout.INSTANCE through feature.accept. I should also check that the moved bottom sheet view still compiles, since it now imports BottomSheetEvent and ViewState.

A test should check three things about the wiring. The map contains the logout config key. Its provider returns a LogoutBlockFactory. Two calls to that provider return two different instances. For behaviour, a left click with no action should emit nothing. A right click should send the logout intent and track AuthEvent.Logout on every click, without waiting for the logout to finish.